In the signed-out password reset, pressing Continue with nothing typed gives no feedback: the form does not say what is missing. Pressing back on the new-password step does not return to the code step, so a member whose code was refused cannot easily retype it. The reset form should name the invalid or missing detail, and back from the password step should land on the code step, shown fresh.

Today the recovery screen's DetailsFields draws each detail field (the identifier for reset, or member number, national ID and phone for activation) with only a label. Even after a Continue, a value that validateAndSubmit refuses shows no message. On the password step, nothing handles back, so the code-entered flag is never cleared. The fix has two parts. First, each field gets an error string when state.showDetailErrors is set and the matching rule rejects the value: IdentifierRules for the identifier, MemberNumberValidator, NationalIdValidator and PhoneValidator for the activation fields. Second, a back handler on the password branch sets codeEntered to false. The code and password steps remember different things, so I will wrap the step content in a replace group keyed by step (0 before a code is sent, 1 for the code, 2 for the password). That way, going back redraws the code step afresh and does not reuse the password step's slots.

The test should extend the existing reset walk in SignedOutFlowsJobTest. Before typing M1001, it presses Continue on the empty form and expects auth_identifier_invalid. After the too-short password check, it calls onBackPressed and expects auth_reset_code to be visible again.